The level meter stops updating when audio buffers arrive less than 16 ms apart, because the throttle compares against the last call rather than the last meter refresh. Levels should refresh at most about every 16 ms regardless of how frequently buffers arrive.

In the run loop, each pass reads the current time, computes interval as now minus layout.repeatThread.bits, and then unconditionally stores now into r.bits before checking whether interval is at least 16. Because the stored timestamp moves on every call, the interval only ever measures the gap since the previous call. If calls keep coming faster than 16 ms apart, the check never passes and the per-channel maximum levels (the 2ch interleaved scan) are never recomputed, so the meter freezes exactly when audio is flowing steadily.

I want the timestamp to mean "last meter update", so I move the assignment of r.bits inside the 16 ms branch. That turns it into a proper throttle: skipped calls leave the timestamp alone and the gap accumulates until a refresh happens. The misleading comment gets rewritten to match. A test should feed calls spaced under 16 ms and confirm levels still refresh roughly every 16 ms, and that calls spaced further apart refresh each time.